The sport data service leaks database resources when things go wrong. If searching sport records by name throws partway through reading results, the cursor and database stay open. If updating a sport's calorie value fails, the transaction may never be ended and the connection is left open. The lookup of energy units for a weight range also overwrites the shared database handle that other operations rely on. I want these paths to release their cursor, transaction and connection reliably, even on failure, so repeated errors do not exhaust connections or leave transactions hanging.

In findSportRecord the Cursor is declared inside the try block, so the catch block cannot reach it. The catch logs the exception and returns whatever rows were already collected, but it never closes the cursor or the database. The fix is to declare the cursor as null before the try and assign it from rawQuery. In the catch, if the cursor is non-null and not yet closed, I close it and close dbs, then return sportLists as before. The success path probably handles its own cleanup further down the method. That code needs a look, but I am leaving it alone.

The update of sport_consume currently calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction in sequence inside one try. If execSQL throws, control jumps to the outer catch and endTransaction never runs. That leaves an open transaction on a connection that is also never closed. I could call endTransaction from the outer catch instead. A nested try/finally is simpler: endTransaction always runs, and the commit still happens only when setTransactionSuccessful was reached, so a failure rolls back. Closing dbs in the same finally ties the connection's lifetime to the transaction. The outer catch keeps its stack trace and LogUtils.e logging unchanged.

In the energy lookup, the method assigns the class-level dbs field. Any other method that is mid-use of that field could see it swapped or later closed underneath it. Declaring a local SQLiteDatabase named dbs shadows the field, so the rest of that method keeps working with the same name but no longer touches shared state. I still need to check that this method closes its own local handle. It can no longer count on anything else closing it through the field.

For tests, I want a failure during the name search to still return the partial list and leave the cursor closed. An update where the SQL fails should not leave the database in a transaction: a following beginTransaction and commit on a fresh handle should succeed. A successful update should persist the new sport_consume value. Calling the energy lookup should leave the service's shared dbs field untouched.